The adjust filter class that drives brightness, contrast, saturation, vignette, tint, temperature, sharpness, white-balance tint and soften has an unclear name. That makes editor, filter-group and test code hard to read. It should have a descriptive name that everything that uses it refers to, with no change in behaviour.

This test imports the adjust filter as a_2 and uses that type in its state helper. The helper joins the filter's brightness, contrast, saturation, vignette, tint, temperature, sharpness, whiteBalanceTint and soften fields into one string. The class is being renamed to GPUImageAdjustFilter in the same package. Once that happens, the old import no longer resolves, so this file has to follow. I am only swapping the import and the parameter type. The helper body, the field names and the assertions stay untouched, so the test still checks the same state.

Other users change along with it: the filter field in ElephantImgPara, its construction in TigerTune, the cast in TigerFitAdvTest, and the Beauty, Luminance, Warmth and Toggle filter groups. In ToggleFilterGroup the invert filter becomes GPUImageColorInvertFilter with setMix. The filter-type helper becomes GPUImageFilterTools.createFilterForType. I still need to search the rest of the project for any remaining a_2 references, because a missed one would break the build. A passing test run is the real check here: the existing tests should pass unchanged, which confirms the rename changes nothing in behaviour.